Several classes use vague or misspelled names for locals, fields and parameters. Examples are `sessionsRevers` in the graph sessions adapter, loop variables called `le`, mood counters like `gmood`/`twid`, and `arr` or `temp`. This makes the session and graph code hard to read. The names should say what they hold, with no change in behaviour.

In the graph sessions adapter, the constructor copies `DB.sessions` into a field named `sessionsRevers`, reverses it and assigns it to `list`. `getView` then passes `sessionsRevers.get(position)` together with `DB.sessions.size()-1-position` to `SessionLineView`. The name is a misspelling, and it reads worse next to the comment about mapping reversed positions back to `DB.sessions` indices. I'll rename it to `reversedSessions`. A smaller renaming pass that touches only this adapter would leave the same problem in the sibling controllers. So I'm applying the same idea across them: `le` becomes `session` or `point`, the mood counters become `goodCount`/`normalCount`/`badCount`/`moodTotal`/`fullWidth`, `arr` becomes `difValues`, `temp` becomes `holder`, and the parameters `str` and `newValue` become `table` and `other`.

This is a pure rename, so nothing else should change. The field is private, and every reference to it is in this class, so no callers outside it need updating. Members like `DB.milinsec` are shared, though, so I still need to check every use in the project compiles after the rename. A test would only need to confirm that adapter item `position` still returns the session at `DB.sessions.size()-1-position`.